When a branch is imported from a file, a home-screen note widget can go on showing the old version of a note that the import has just replaced. For example, a widget shows a note that was renamed locally after the branch was exported, and the local copy is now older than the one in the file. After the import, the note carries its title from the file, but the widget still shows the stale local title. Widgets should show the imported title right after a branch import, even when that note is not open on screen.

The export/restore tests already cover exporting a branch to a file and importing it back, and the import merges notes into the tree, with the newer copy winning. Nothing in those tests looks at home-screen widgets, though. The widget seems to be redrawn only on its own update cycle or when the note is edited through the app. A note replaced by an import probably never triggers that redraw, so the widget keeps the title it last rendered. I still need to look at the branch-import path to confirm where, or whether, widgets are told to update.

The scenario has to make the import really change the widget's note. I create folder F with child A, make F current and export the branch as "renamed". Then I change A locally to "A-old" with date 500, older than the 1000 it had in the file, so the import should bring back "A". I clear the current note and refresh, so A is not on screen and no list rebinding can hide the bug. A widget is created through ShadowAppWidgetManager with WidgetNote and the widget_note layout, and I bind it to A with WidgetNoteConfigureActivity.saveNote, the same call the configure screen uses. Then I import renamed_branch.mtnt from the branch restore list.

For the fix, I would rather have the import ask for a widget update once the merge is done than patch each place a note's title can change. An update covering all note widgets is simplest and catches any note the import touched. Trying to work out which widgets point to which changed notes is fragile, because the id matching rules on import need checking. The update has to run after the database is saved, so the widget reads the merged title and not the pre-import one. Full database restores may need the same treatment, which I still need to check.

The test reads the TextView with id editTextFind from the widget's rendered view and expects "A". That fixes the outcome a user sees: the widget's title follows the imported note without the app showing that note. It also covers the case where the local copy is older, which is the case that actually changes the note.